The message screen decides which closing text to show when a consultation ends (no messages left, time used up, countdown finished, or session closed). It also decides whether outgoing messages get the special "ehospitalyxzsfe" environment. Both depend on one hospital id that is typed as a bare literal in six places. That makes it easy for one copy to drift, and the screen cannot follow the organisation id the app is configured for. The check should use the app's configured organisation id everywhere, with the behaviour for that hospital left as it is today.

Right now `MessageFragment` compares `UserLogin.get().getHospitalId()` against the literal "6456081924657035264" in six places. Five of them guard the closing text. When `limitUser == 1` and the user's hospital is not that id, the screen shows a short message: "您的咨询时间已到", "您的咨询已结束", or `data.getMsg()` when residue runs out. In every other case it shows the long generic closing sentence. The sixth place is in the message-sending path. When the hospital matches, it calls `imMessage.setEnv("ehospitalyxzsfe")` before `attachPushInfo`.

The problem is not in the logic but in where the id comes from. The same value is repeated in six places, so a change of organisation, or a build for a different one, means finding and editing each copy. Missing one would silently split the behaviour: the closing text could follow one id while the push environment follows another. The code comment near the first check already talks about "the hospital id compared here" as a single concept, so it should have a single source.

I'll point every comparison at `AppConfig.ORG_ID` and import `com.midavia.ehospital.data.AppConfig`. I could add a private static constant in the fragment instead. That would remove the duplication, but it would still keep the organisation id local to one screen while the app config is where deployment-specific values belong. I'm also keeping each condition exactly as it is rather than pulling it into a helper such as "isOrgHospital()". That keeps the change a pure substitution that is easy to check against the old behaviour. The negation and the `limitUser == 1` conjunct stay identical in all five text branches.

The edge cases depend on the constant. I still need to confirm that `AppConfig.ORG_ID` holds the same value as the literal, or the behaviour for that hospital changes. I also need to confirm it is a non-null String. The call is `ORG_ID.equals(getHospitalId())`, so a null constant would throw, where the literal never could. A null hospital id from `UserLogin` is handled the same as before. `equals(null)` returns false, so such a user gets the short texts when `limitUser == 1` and gets no special env on outgoing messages.

No other code needs to change, as long as the constant already exists with the right value. I should search the rest of the project for the same literal, since other screens probably carry the same check and would benefit from the same treatment. That is a separate change, though.

A test should pin down the matrix that the substitution must preserve. For a user whose hospital id equals the configured organisation id, the generic closing sentence appears whatever `limitUser` is, in each path: residue at or below zero, residue time at or below zero, the countdown `onFinish`, and the closed-session branch. For a different hospital with `limitUser == 1`, the short texts appear, including `data.getMsg()` in the residue case. For a different hospital with any other `limitUser`, the generic sentence appears. On send, the env is set to "ehospitalyxzsfe" only when the hospital matches, and it stays unset for other hospitals and for a null hospital id.